Pausing and resuming the game leaks music players. When music stops, the player is only deallocated and kept, and on resume a new one is built over it, so the old player is never closed. If creating a player fails, the next start call hits a null player. Stopped players should be closed and released, and playback should survive creation failures.

Right now the stop path in ImageBank calls player.stop() and then player.deallocate(). That releases the prefetched resources but leaves the Player alive, and the field still points at it. resumeMusic then assigns a fresh Player from Manager.createPlayer without closing the previous one, so every pause/resume cycle strands a player. Both the play and resume paths call player.start() right after the create try block. If creation threw and was only printed, that call dereferences null or a stale player. I'll switch deallocate to close, set player to null after stopping, close any leftover player at the start of resumeMusic before rebuilding, and guard each start with a null check. Closing rather than deallocating is right because a deallocated player is never reused here anyway.

The test should grab the player field by reflection before pauseApp, resume with startApp, and assert that the old instance's state is Player.CLOSED, as well as checking that the timer advances again.